The PDF style pickers move their slider indicator through a mix of in-house animation helpers that live under different package names (anim, animation) with differing APIs. We want every style screen to move the slider with one standard AndroidX mechanism, so these ad hoc helpers can eventually be dropped.

In this sign-up style activity, the ViewPager scroll callback computes currXTmp as sliderStep * position + positionOffsetPixels / 5. It then calls ViewAnimHelper.animate(sliderIndicator).translationX(currXTmp).setDuration(0L) from the anim package, so the slider follows the finger with no lag. The sibling style screens use anim.ViewAnimator (with duration()) or animation.ViewAnimHelper for the same job. That means three helpers for one behaviour. ViewCompat.animate from androidx.core already returns a ViewPropertyAnimatorCompat with translationX and setDuration, so it can replace each of them directly. Keeping one of the custom helpers would still leave a dependency that we own for no benefit.

The position math stays exactly as it is. I only swap the import and the call, and keep setDuration(0L) so the move is instant. PDFChangeStyleActivity and DefulatStyleActivity need the same swap. In the latter, duration() becomes setDuration(). Other callers of these helpers still need a check before the helpers are deleted. A test should pin down that after a scroll callback at position 2 with a 500 px offset, the indicator's translationX equals 2 * sliderStep + 100.